CloudView's drawing code keeps a redundant local, wiggleTranslate, that only copies wiggleProgress before it is added to the horizontal draw offset. Remove this needless alias so the wiggle math is easier to read, and leave the cloud's position and animation unchanged.

In the draw path, wiggleProgress is computed as the sine of progress times wiggleCount times π, scaled by wiggleLength. It is then assigned unchanged to wiggleTranslate, and only that second name is added to the centred x position passed to canvas.drawBitmap. The extra variable adds nothing, and it suggests that some further transform happens between the two, which is not the case. I will use wiggleProgress directly in the drawBitmap x argument and delete the alias. The other option would be to keep wiggleTranslate and inline the sine expression into it. I prefer keeping wiggleProgress, because the comments above already explain it in those terms.

The arithmetic is the same, so behaviour cannot change. The wiggle is still zero at progress 0 and peaks at wiggleLength, and the vertical centring is untouched. This fits the wider cleanup elsewhere, such as dropping ifloat in RecognizeActivity. No test is needed beyond checking that the view still draws the centred, wiggling cloud.